On the repertory status screen, the pull-to-refresh spinner starts spinning on open even with no network, and it never stops. When a page load fails on a server error or a non-success response, the load-more footer stays stuck in its loading state. Failures should show a recoverable state rather than a spinner that hangs forever.

When the fragment initializes, it posts a runnable that always calls refreshLayout.setRefreshing(true) and then calls onRefresh(). Offline, the request probably never reaches a callback that clears the refresh indicator, so the spinner hangs. I'll guard the setRefreshing(true) call with NetworkUtils.isConnected(). onRefresh() itself stays unconditional, so whatever it does offline is unchanged. I'm not putting the network check inside onRefresh, because a user pull should still behave as it does now.

In the response callback, the server-error branch only shows a toast. The else branch for a non-success message only calls showShortToast. Neither branch tells the adapter that a load-more attempt ended. I'll call adapter.loadMoreFail() in both branches, guarded by adapter.isLoading(), so a plain refresh failure doesn't touch the footer.

A test should cover three cases: no spinner on open when offline, the footer switching to its failed state after a server error during load-more, and the same after a non-success response.